In the download history list, each row should show the version of the file that was actually downloaded and load the app's icon from its image URL. Right now the version label and icon come from the wrong fields, so rows can mislabel the version or show no icon.

DownloadHistoryHelper extends ListAppBean and binds its own row. The version text is built from the tutu_app_version_name string, then " v", then getVersionName(). The icon is loaded through ImageLoader.loadRadiusString with getAppIcon() and falls back to list_default_icon. For a history entry, the meaningful version is the one recorded for the downloaded file, which is probably what getFileVersion() holds. The size label already uses getFileSize(), so the version should come from the file-level data too. loadRadiusString takes a string it loads from, so the argument should be getAppIconUrl() rather than getAppIcon(). getAppIcon() may be a different value, or may be empty for history records.

The fix is only to swap those two getters. The label format, the radius, and the else branch that sets the default icon stay the same. I still need to check the condition that guards the icon load. If it tests getAppIcon(), it should probably test the URL as well. A test should check that a history item shows "v" plus the file's version, and that the icon request uses the icon URL.